The TIFF strip reader fails on ordinary files. It reads the first IFD offset in the header as a 16-bit value, so any file whose IFD sits beyond 32 KB is read from the wrong place. Tag values are also decoded wrongly. Several SHORT or BYTE values that fit in the four-byte field, such as bits-per-sample 8,8 or two strip offsets, are looked up at a bogus offset when they should be read from the field itself. SHORT values of 32768 or more come back negative. Valid TIFFs of any size and tag layout should parse correctly.

readIfd reads the header's IFD pointer with readInt16 into a short, but TIFF defines that pointer as a 32-bit unsigned offset. Anything past 32767 either wraps negative or is cut to its low half, so I switch it to an int read with readInt32 on both the little-endian reader and the big-endian tiffReader. isValueInline treats a value as inline only when getNumberOfValues() is exactly 1. The spec says any value array whose total size fits in four bytes lives in the offset field. That covers up to four BYTEs, up to two SHORTs, or one LONG. For those cases the current code seeks to a meaningless position.

I will keep the rule in isValueInline and widen it. It will require at least one value and count times valueSize no larger than 4. I compute the product as a long so a huge count cannot overflow into a small number. getInlineValue then has to split the field into count values. It can no longer be static, because the byte order decides where each value sits. In the little-endian case value i occupies the low-order bits first, so the shift is i*size*8. For big-endian the first value is in the high-order bits, so the shift is (4-(i+1)*size)*8. A size of 4 returns the field unchanged, which also avoids the 1<<32 mask, which Java evaluates as 1 and so would give a zero mask. I should check how getOffset is filled for big-endian files. The shift formula assumes the field was read as one big-endian 32-bit integer.

Separately, SHORT values read from the data area must be masked with 0xFFFF so that values above 32767 stay positive. Tests should cover an IFD offset above 32767, a BYTE×3 tag and a SHORT×2 tag in both byte orders, and a SHORT value of 40000.